Sending a picture in chat builds its own message, apart from how typed text is sent. It refreshes and scrolls the open list even when the picture goes to a channel that is not on screen. Picture sends should use the same path as text, so the list updates only when that channel is shown. The quote, the @ names and the text send interval should stay as they are.

Today the image helper builds a ChatMessage field by field. It sets the channel id, the IMAGE chat type, avatar, VIP level and bubble id from ChatConst, a timestamp in seconds, a channelId_millis key and read status 1. It appends the message to the channel's msgList, calls startSend and ChatSystem.sendImageCallUnity, then always posts event 10 and scrolls. This duplicates what ChatChannel already does for text with buildUserMessage and sendUserMessage. Unlike that path, it skips the check against ChatSystemStatus.getCurChannelId(), so it can refresh and scroll a list that belongs to another channel.

I will give ChatChannel a method that takes the ImageMessage, builds the message with buildUserMessage(""), sets the IMAGE type and the image, and passes it to sendUserMessage. The helper then only makes the ImageMessage and hands it over. sendUserMessage has to branch on the chat type. An image goes to sendImageCallUnity and leaves lastSendTime, the quoted message and the @ names alone, as the old helper did. Text keeps its current behaviour. I still need to check that buildUserMessage gives the same avatar, VIP, bubble, timestamp, key and read fields the helper set, accepts empty text, and does not attach the pending quote or @ names to a picture.

A test should check several things. An image send adds an IMAGE message carrying the image and calls sendImageCallUnity, not sendMessageCallUnity. The quote, the @ names and lastSendTime stay untouched. The list refreshes only for the current channel, and text sends behave as before.